Loading spinners are created in inconsistent ways across the app. Some screens use LoadingDialog.Dialog or LoadingDialog.Simple, and others spell out LoadingDialog.SpinnerLoadingDialog in full. We want every screen to use one spinner dialog type, referenced the same way, so the loading behaviour and code look consistent everywhere.

In MediaLoader, loadMedia builds its spinner as LoadingDialog.SpinnerLoadingDialog with the outer LoadingDialog class imported. The behaviour here is already the right one. Only the way the type is referenced differs from what I'm settling on for the rest of the codebase. Other screens such as UserBandAccountActivity, PhotoShowActivity and StuInfoActivity still use LoadingDialog.Dialog or LoadingDialog.Simple. I'm moving all of them to SpinnerLoadingDialog and importing the nested class directly, so every call site reads the same.

For this file the edit is purely syntactic. I swap the import to the nested SpinnerLoadingDialog and shorten the declaration and constructor in loadMedia. The switch on share.contentType and the spinner's show and dismiss handling stay exactly as they are. I should make sure no other reference to the outer LoadingDialog remains in the file, or the compile breaks. There is no behaviour change here to test, beyond confirming the module still builds.